The conversation view model exposes its state only under Spanish field names (cuenta, copia, vigente). The callers in the messenger and the account-sync step should be able to read the account, the JSON copy and the active flag under English names. The existing constructor and fields must keep working unchanged.

Right now ConversationView stores cuenta, sinLeer, copia and vigente as public final fields, and every reader uses those names. I want the messenger code and AccountSyncStep to read clearer names. I considered renaming the fields outright, but that would break any remaining reader of cuenta, copia or vigente, and I haven't checked all of them yet. So I'm adding public final aliases instead: account, json, copy and active. The constructor assigns them from the same arguments, which keeps them identical to the originals and means nothing can drift, because every field is final. Both json and copy point at the same JSONObject, so a mutation through one shows through the other. sinLeer keeps its name. The constructor signature and its null check on cuenta stay as they are.

With the fields in place, I update the readers. In AccountSyncStep, the previous and current views read copy and active. In DispatchMessenger, the account comparisons, the banner activation, the read-marking guard, the header text and the "mensajes" lookup move to the new names. The equals, hashCode and toString overrides probably still work on the original fields, and I should confirm that they do. A test should pin down that each alias equals its source after construction: account equals cuenta, json and copy are the same object as copia, and active equals vigente. It should also check that a copy built with false for the active flag reads as inactive.